The feed repository no longer lines up with the request models for copying a post, adding a comment, editing a comment and updating feed views. Those models now use the backend's newer field names (for example id, content, modifiedBy, branchId), but the repository still builds them with the old short names such as lbid, lupid, replyMsg and feedId. The code does not compile, and these four feed actions cannot reach the API. The repository needs to build these requests with the current field names, sending the same values as before, so the actions work again.

The repository builds four request objects by named arguments. In copy post, CopyPostRequestBody gets feedId, sectionCP, subjectId, an explicit null courseId and userId, and userProfileId. The comment path builds CommentRequest from lbid, lupid, replyMsg, feedCommentAutoId, defType, commentType and status. editComment passes userCommentId, lupid and commentMsg to CommentEditRequest. UpdateFeedRequest gets lbid, luid and lupid. These names are the old compact API names. The request classes have probably moved to the backend's descriptive names, which leaves every one of these call sites stale.

The fix is to keep each value and only change the argument it goes to. feedId goes to id, the section list to sectionCpList, subjectId to academicSchoolSubjectId, and userProfileId to modifiedBy, next to createdBy. For comments, lbid becomes branchId, lupid becomes modifiedBy, the text becomes content, and the post id goes to parentId as it went to feedCommentAutoId before. postId stays as it is. The literal values "Post", "Comment" and "Pending" move to userCommentParentType, userCommentType and moderationStatus. The edit request uses id, modifiedBy and content. The views request uses branchId, userId and userProfileId, taken from the same shared preference keys. I could add old-name aliases to the models, but that would keep two vocabularies alive. Renaming here keeps the repository matched to one source of truth.

courseId and userId are set to null today. I plan to drop them, which only holds if CopyPostRequestBody no longer has those properties or defaults them to null. That needs a check in the model. If the properties still exist without defaults, the call will not compile. If they have non-null defaults, the request will quietly send different data. The academicSessionId.toString() conversion and the strict "200" success check in copy post stay the same.

A test should serialize each of the four requests and check the exact JSON keys and values. Copy post should carry id and modifiedBy equal to the profile id. A comment should carry parentId and postId both equal to the post id, with moderationStatus "Pending". The edit and views payloads should carry the ids read from LUPID, LBID and LUID.